The shared fragment result handler does not line up with the fragments it drives. It reaches into private fragment members, loads the business scheme report in a way that does not fit what the fragment's report builder returns, and stores an unrelated nullable privacy value on the privacy configuration menu. The report should load through the fragment's own path, device deletion should still leave dismissal to the delete logic, and the privacy menu should receive the re-authentication flag.

Right now the report branch takes the result of buildReportParams and hands it to an HtmlLoader as if it were HTML. It builds that loader inside an async on Dispatchers.IO, where it also calls requireContext and findNavController, and it never uses the Deferred. buildReportParams returns a HashMap of report parameters, not markup. The fragment already has initializeHtmlReport, which takes exactly that map and fetches the body in viewLifecycleOwner.lifecycleScope. So I will delegate to it instead of keeping a second loading path. Both members are private today, so I am making them internal, along with the other fragment members this handler probably touches (bindings, snackbars, button-state helpers, doLogin, updatePassword, the permission launcher). For MyAccountMyBussinessFragment, sendInfoToUpdate also needs to accept a nullable company type.

For the delete dialog, I am moving the OK handler out of the inline lambda into a small listener object that holds the fragment, the device id and the dialog. The contract stays the same: clicking OK does not dismiss the dialog, and the delete call decides when to.

Selector 7 currently casts the value to Boolean? and writes it to privacySetting. What this screen needs is whether the owner has re-authenticated, so that the security menu opens directly. I am casting to a non-null Boolean, which means a null value would now throw. I still need to check that every caller sends true or false. Tests should pin down three things: the report branch calls initializeHtmlReport only when the binding and the parameters are non-null, OK leaves the dialog open, and selector 7 sets the flag.